Every Robolectric test that talks to the stub server repeats the same setup by hand: it swaps in a plain Application, assigns SplashApplication.instance, and initializes SdkBootstrap "as the application's onCreate does". This is copied, and it drifts between tests. The tests should get this setup the way the app does.

Right now NearbyAndFavoritePileTest forces a bare Application through @Config. Its setUp then assigns SplashApplication.instance from RuntimeEnvironment and initializes SdkBootstrap with a default RequestConfig, but only if getSdkConfig() is null. The other tests, such as WithdrawTest, IdiomQuizTest, ChargeCheckinTest, ChargingMoneyTest and SettingPageTest, do the same thing without that null guard. So the copies already differ, and each one is a hand-written imitation of onCreate that can fall out of step with the real startup.

I'll drop the @Config override and the manual bootstrap from these tests. The application setup they need should then come from one shared place. That is probably the app's own onCreate, or a test application set once in the project's Robolectric setup. This still needs a look, so that initialization happens once per test and no real network or SDK startup sneaks in. I'll also pull the reflective sessionToken reset into a shared helper. A test should show that a request made in setUp reaches StubServer with no per-test init.